The dashboard binding exposes its loading overlay under the name emptyStateLayout. In CreditInfoFragment that RelativeLayout is shown while the credit balance loads and hidden once it arrives, so it is a progress indicator, not an empty state. The misleading name makes the fragment code hard to read and invites misuse as an empty-state view. The field should carry a name that matches its role, and every caller should keep working without any change in behavior.

Right now DashboardBaseBinding declares a public final RelativeLayout emptyStateLayout and takes it as a constructor parameter, between toolbarBinding and nestedContent. In LoadCreditBalanceTask, onPreExecute makes it VISIBLE and onPostExecute sets it GONE before writing the formatted balance into subtitleText. That is how a loading spinner behaves, so I'm renaming the field, the constructor parameter and the assignment to progressLayout. The parameter stays in the same position and keeps its type, so the argument order for any subclass or generated implementation that calls this constructor doesn't change. Only the name moves.

A binding field's name normally comes from the view id in the layout XML. The id in the dashboard layout probably needs to be renamed too. If it isn't, the generated implementation and this class could disagree. I still need to check the layout and the binding implementation class. Every reference to binding.emptyStateLayout has to change at the same time, starting with both calls in CreditInfoFragment. I should also search for other fragments that use this binding. Behavior doesn't change, so compiling is the main check. A small test could confirm that progressLayout is visible while the balance task runs and gone after it finishes, with subtitleText filled in.